The app's own HTTP helper class sits in a Google measurement package under a meaningless name. Readers mistake it for a third-party library class and cannot tell what it does. It should live in a package of the app's own under a descriptive name, with all its users updated.

The helper builds OkHttp clients through h(), performs requests through i(url, flag), and exposes three loose fields, X, Y and Z. Its current package and name hide that it is app code. FileChooserCallback depends on it only as a holder. It reads the fragment's fileSelection, throws if that is uninitialized, and casts field Y to the Activity that WebViewFragment.onCreate stored there. So in this file only the import and the local variable's type need to change. The control flow stays the same.

I am keeping the class's shape, including the X, Y and Z fields and the h and i methods. Renaming those as well would touch much more code and risk breaking RequestBodyInterceptor, which casts its payload to this class and reads Z as a FormBody. Every import across the Java and Kotlin callers has to move together, or the build fails. A compile plus a check that no reference to the old package remains should cover it. Existing behavior should still work: file chooser results reach filePathCallback, and POST bodies still go through the interceptor.